The reader UI's click actions and pick-result handlers type their Compose state holders as the unclear type M.Z_2, and the read-only counterpart as M.R0. This hides what the fields are and ties these classes to an odd local type. They should use the standard Compose runtime MutableState and State types, so the code reads clearly and matches the rest of the Compose API.

CacheClickAction holds a state field and, in its kind-2 constructor, an extra value, both typed M.Z_2. Its default branch writes the album id into state and casts extra to M.Z_2 to set it to FALSE. Judging by setValue and getValue, M.Z_2 acts as a mutable Compose state. Its callers pass values of the same type: ReaderTopBarContent casts pendingSection, and AlbumViews builds its saveable slots and mutableStateOf results as M.Z_2. I switch the field, both constructors and the cast to androidx.compose.runtime.MutableState, and add the import. Behaviour is unchanged. Only the static type changes.

Because the constructor signatures change, every caller has to agree at the same time. That means ReaderTopBarContent's cast, PickResultHandler's fields and constructors, AlbumViews' locals, and ValueSetter and ReaderContent, where the read-only type becomes State. The type returned by saveable and a.a_2.u probably needs a look too. A test should check that a kind-2 click sets state to the album's id and extra to FALSE.